Media and image links in the app are built by putting BaseApi.appSecret in front of server paths. A secret value does not belong in a link. Audio, video, image, attachment and avatar URLs should instead start with the intended media base address, so they point to the right place.

Today, when an item in ImageClickListener is clicked as video (-1002) or audio (-1001), it calls onMediaClick with BaseApi.appSecret joined to the relative url. The same prefix shows up in the other click listeners, in ImageGridAdapter's url list, in CommentAdapter's avatar loading, in the getTrueUser_attach_url helpers, and in ReportDetailActivity's "/Analyst/" rewrite. The field being used is the wrong one. It is not a base address, so any media link built from it is wrong in the same way. BaseApi already has an imageUrl field, and that is the prefix these paths need.

I'll switch every one of these call sites, and the comments that name the prefix, to BaseApi.imageUrl. I won't add a separate helper for now. The image branch in this file still passes the url inside an img tag without adding the prefix, because ImageGridAdapter already prefixes it; I only need to keep that single-prefix rule. I still need to search the rest of the project for remaining appSecret concatenations. A test should check that audio, video and image clicks receive imageUrl plus the path exactly once, and that an empty attach url still gives "".